BorderCache still declares its three final fields with the project's own placeholder handle types and compares fields through a local equality helper. It should instead declare them with the real Compose graphics types: ImageBitmap, Canvas and CanvasDrawScope. Comparison should go through the standard Kotlin intrinsic equality check. Until then, the class cannot line up with code that passes real Compose objects. The value semantics must not change. All four fields still take part in equals, hashCode and toString, and a cache whose fields are all null still hashes to 0.

Today BorderCache holds imageBitmap, canvas and canvasDrawScope as final fields typed BitmapHandle, CanvasHandle and DrawState, all initialised to null. Its fourth field is a mutable Marker called borderPath. equals checks each field in turn with CoreUtils.areEqual. hashCode folds the four fields with a 31 multiplier, and a null field adds 0. The problem is only in the types: the handle types do not match the Compose graphics objects the rest of the UI works with. So I retype the three final fields to androidx.compose.ui.graphics.ImageBitmap, Canvas and drawscope.CanvasDrawScope and add those imports.

I also switch the field comparisons to Intrinsics.areEqual, which is null-tolerant the same way. I have not confirmed that Intrinsics is imported or on the classpath, so that needs a check. I would rather not write a hand-rolled null check, because then every field would compare differently from the rest of the generated-style value classes. The local variables in hashCode take the new types too, and the arithmetic stays as it is.

borderPath keeps its Marker type. Whether it should become a Compose Path is a separate question I am leaving open. Anything that still imports the old handle types, or calls CoreUtils.areEqual for this class, probably needs updating, and I need to search for those uses. The final fields are always null, so equality really depends only on borderPath. A test should pin down three things: two fresh caches are equal and both hash to 0; caches with different borderPath values are not equal; and toString still names all four fields.